In the evaluation report buy dialog, discount results can show up for the wrong option. If the user switches options or pages quickly, a slow response from an earlier request is still applied to the current view. Separately, when the evaluation has no self-operated SKUs and also no Tmall or JD option, the dialog shows empty sections instead of one overall "no data" message. Both cases should display correctly.

Right now `loadDiscounts` hands the shared `discountCallBack` straight to `RankingApiClient.searchDiscountByOptionId`. Every response gets applied, whatever option or page it was requested for. When a user taps between options, or paging moves forward, the responses can arrive out of order, and an old one overwrites the list for the option now selected. I'll wrap the shared callback in a per-request `ResponseCallBack<SearchDiscountByOptionIdResponse>`. It captures the `optionId` and `pageIndex` it was sent with and forwards `onSuccess`/`onError` only if they still equal `currentOptionId` and the dialog's `pageIndex` field. The parameter shadows that field, so the comparison has to use `EvaluationReportBuyDialog.this.pageIndex`. This keeps the existing callback logic in one place instead of spreading the checks through it. I could cancel earlier requests by `requestTag` instead, but the tag is probably shared with other requests in the dialog, so ignoring stale results is the narrower fix. I still need to check that `currentOptionId` and `pageIndex` are updated before `loadDiscounts` is called, because otherwise fresh responses would be dropped as well.

For the empty state: in `loadSkls`, when the SKU list is null or empty, we currently show only `selfDefaultTv`. If `tmallOptionId` and `jdOptionId` are both null too, there is nothing else to show. In that case I'll make `default_tv` visible and hide `selfLayout` and `similarRv`. Tests should cover out-of-order responses across option switches, and the case where no SKUs and no platform IDs exist.